The WeChat share paths pass bare numbers 0 and 1 to pick a chat or the timeline, and a comment has to explain what they mean. The scene should be named through the WeChat SDK's own constants so the code reads clearly and cannot drift from the SDK's meaning.

In ShareLinkHelper, the WECHAT_SESSION branch calls shareApi.wxShare(info, 0) and WECHAT_TIMELINE calls it with 1. A comment notes that 0 means a chat and 1 the timeline, "the same codes ShareImageUtil uses". ShareImageUtil passes the same literals to WechatShareUtil().shareImg. Nothing is broken today, but these are magic numbers copied between files. The WeChat open SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for exactly this, so I use those instead of adding a project-local constant that would just copy them. Behaviour should stay the same as long as the SDK values match 0 and 1.

I change both ShareLinkHelper and ShareImageUtil so the two callers agree, adding the SendMessageToWX import to each. The comment citing 0 and 1 then restates the numbers, so it probably wants trimming or rewording. wxShare and shareImg likely still take an Int, and I should check whether any other caller still passes raw numbers. A test should assert that the session endpoint passes WXSceneSession and the timeline endpoint passes WXSceneTimeline.